The bottom sheet binding only knows the filter-list layout: a close button, search field, toolbar and filter list. There is also a compose-based bottom sheet that hosts a Compose view under a header, and it has no way to be bound through the same binding class. Callers that show that sheet need to reach its Compose view and its header binding. The filter-list sheet must keep working exactly as it does now. Code that uses the binding must be able to tell which kind of sheet it holds.

Today BottomSheetBinding has one constructor. It takes the root LinearLayout, close, filterListLayout, toolbarCardView, searchField, searchLayout and toolbar. It then looks up header, filterListToolbarCardView and inputField by id under the root. Nothing in the class represents a layout whose main content is a ComposeView with a header. So the compose sheet with a header cannot be bound through this type.

I am adding a second constructor and two nullable fields, composeView and headerBinding, rather than writing a separate binding class. That is the same approach being taken in AssociateCreditsBinding: one binding per class, with a second constructor for the alternate layout shape. In that shape the fields of the other shape are set to null. The new constructor stores composeView and headerBinding, still binds header by looking up R.id.header, and nulls every filter-list field. The original constructor sets the two new fields to null, so it stays unchanged for existing callers.

Edge cases need some care. The filter-list fields are declared @NonNull but will be null in the compose shape. Callers that reach them on the wrong shape will get a null, so the call sites and the static bind/inflate factories still need checking. In the compose shape, header and headerBinding probably refer to the same view, which is worth confirming. A test should bind each shape and check which fields are null and which are populated. It should also confirm that the filter-list shape sees no change in its fields.